The baseline settings panel does not round-trip its values reliably. When fewer than five values are stored, the controls keep their defaults but the stored values are left short, so later saves carry incomplete data. Flag checkboxes stored as OFF are not cleared when values are loaded. Reading values back can also produce a growing visible list. Saved and loaded settings should always match what the panel shows.

Right now writeParameters keeps the passed AlgorithmParameters and returns early when getSize() is below VALUES_TO_PERSIST. The controls keep their defaults, but the stored object stays short and inconsistent with them. I want it refilled from the controls before returning, so calling saveReadings() there makes sense. Then later writes start from a full, matching set. In loadReadings, the threshold and curve checkboxes are only ever set to true. A stored OFF leaves a box checked if it was checked before. Passing the equals(ON) result straight into setSelected fixes both directions.

The read path calls saveReadings() and then adds true to getVisible() once per persisted value. It never clears the list, so repeated reads make it longer each time. Clearing it first keeps it at exactly VALUES_TO_PERSIST entries. Tests should check four things. A short value list ends up filled with the defaults. Loading OFF after ON unchecks both boxes. Two reads in a row leave the visible list the same size. A full save-then-load restores every control.